The change-phone screen's binding can't compile. It declares its included loading overlay, the progressContainer field and the matching constructor parameter, as app.base.binding.ProgressContainerBinding. The overlay's binding lives in the app.base.databinding package, so the reference doesn't resolve. Until it does, the change-phone binding fails to build, and so does anything that depends on it. It should point at the overlay binding where it actually lives, with the same field, the same constructor shape and nothing else different about the screen.

ChangePhoneBinding is an abstract ViewDataBinding that keeps final references to each named view on the screen. One of them is progressContainer, the nested binding for the included progress overlay. Its type is written fully qualified in two places: the field declaration and the long constructor parameter list. Both name app.base.binding.ProgressContainerBinding. The overlay's base binding, ProgressContainerBinding, an abstract ViewDataBinding that binds no values, is declared in app.base.databinding. So the qualified name points at a package that doesn't hold it, and the class won't compile.

The fix is to change both qualified references to app.base.databinding.ProgressContainerBinding. Two other approaches suggest themselves. I could add an import and use the simple name, but this file writes its field and constructor parameter types fully qualified, so I'll match that. I could also move ProgressContainerBinding into app.base.binding, but other bindings that include the overlay probably reference the databinding package too, and moving it would break them. The constructor's parameter order and the field's @NonNull annotation stay the same, and so does the assignment from the super call onward. That means the generated Impl subclass that passes the overlay binding in should still line up. I still need to check that the Impl casts its bindings-array entry to the same qualified type. I should also search the project for any other leftover app.base.binding.ProgressContainerBinding references.

The real check is compilation. A useful test inflates the change-phone layout and asserts that progressContainer is non-null and is a ProgressContainerBinding. That confirms the nested overlay binding is wired through the constructor.